In StoryLoader, the local that holds a user's name while building each StoryUser is called userName3. The name is confusing next to the userName list and hints at other numbered variants. It should get a clear name so the pairing logic reads plainly, with no change in behavior.

Right now the loop reads the user's name from userName by key.ordinal() into a local called userName3. It reads the profile image from userProfileUrls at the same ordinal. It null-checks both through Intrinsics.checkExpressionValueIsNotNull and then builds a StoryUser with the stories. The trailing 3 carries no meaning, and it sits right beside the list named userName, so a reader has to stop and work out which one is the list and which is the single value. I'm renaming the local to displayName, which matches userImageUrl as a descriptive per-user name.

The rename touches only the declaration, the null-check argument and the StoryUser constructor call. The check's message string still refers to "userName[key.ordinal]", because it describes the source expression, not the local, so I leave it alone. The rename can't change behavior. The existing tests that build StoryUser lists should still pass without edits, and I don't plan a new test.